When a user enters a malformed phone number and asks for an SMS code, the server's rejection reaches the user with RxJava's own wording prefixed to the message. The toast should show only the server's plain message, such as "手机号格式错误", and a test should guard this.

BaseActivity implements the global RxJava error Consumer and puts throwable.getMessage() straight into a toast. When a subscriber has no onError handler, RxJava 2.2 wraps the real error in OnErrorNotImplementedException, and that wrapper's message carries a prefix of its own before the original text. So a server refusal such as a bad phone number reaches the user with RxJava's wording attached. I could give every subscribe call its own error handler, but the global handler is the one place all of them pass through. So I unwrap there: if the throwable is an OnErrorNotImplementedException, I use its cause for the message. Other exceptions keep the current behaviour, and the stack trace is still printed before unwrapping. I still need to check that the cause can never be null in that path.

In LoginActivityTest I add a case. It launches through LauncherTest, enters the too-short number "1390000", clicks the get-SMS view and waits until a toast appears. It then asserts that the latest toast text is exactly "手机号格式错误". An exact match fails if any prefix comes back.